The static Factory methods in our XmlBeans-backed schema types, TsRazaoSocial among them, pass their default options as a null wrapped in an explicit XmlOptions cast. The cast adds nothing, makes every call line longer and harder to scan, and IDE and static-analysis tools flag it as a redundant cast, which clutters their reports across many similar type files. I want these no-options convenience methods to read cleanly and consistently across all such types, while still passing null options so the type loader applies the library defaults.

Every no-options convenience method in the nested Factory of TsRazaoSocial delegates to XmlBeans.getContextTypeLoader() and passes TsRazaoSocial.type plus a literal null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a twin that takes an XmlOptions argument, and the Javadoc on several of them says that null options mean the defaults. So the null is intentional, and only its cast is in question.

A cast on null matters in Java only when overload resolution needs it, meaning two methods with the same name and arity accept the null in that position. In each call here, the first argument's static type already picks the method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, with a SchemaType second. For newInstance only the SchemaType precedes the options. I expect the loader interface has one three-argument parse per source type and one two-argument newInstance. If so, a bare null binds to the XmlOptions parameter unambiguously, and the cast is noise that tools report as redundant. I still need to check the loader's overload set, especially for the XMLInputStream parse and newValidatingXMLInputStream variants. A second overload with a different reference type in the last position would turn a bare null into a compile error, or quietly into a different call.

I am removing the cast rather than adding a shared constant such as a static null XmlOptions field or a private helper. A constant would just move the noise and add a name every generated-style file would need. Routing each no-arg method to its options-taking twin, for example parse(s) calling parse(s, null), is tempting because the twins already exist in the same Factory. But that changes the call graph. It also raises the same overload question one level up, inside the interface itself. Dropping the cast keeps each method a single direct call to the loader, with the same arguments at runtime.

Behavior should not change at all. The same method is selected at compile time, it receives the same null, and the checked exceptions each method declares stay as they are. The return casts to TsRazaoSocial remain, since the loader returns XmlObject and the cast is needed there. The XmlOptions import is still used by the options-taking overloads, so it must stay. The same mechanical edit applies to the sibling types, including TsRegimeEspecialTributacao, TcNfse and TsQuantidadeRps and probably others. Their naming and comments differ a little, so I will edit each by hand rather than assume one textual pattern fits all.

The edge case is the null binding itself. If any generated type has a Factory that calls a loader method with extra overloads, the compiler will catch it as ambiguous unless one overload is more specific than the others. That is the main risk, and a clean build across all the touched files is the first check. Deprecation warnings on the XMLInputStream methods are unaffected.

For tests I would pin down that the no-options paths still behave like the options-taking ones given null. newInstance() should return a non-null TsRazaoSocial. parse(String) on a valid document should yield the same string value as parse(String, null). Malformed input should still raise XmlException. A round trip through the File or InputStream variants should match as well. Those confirm that the same overload is still reached and that defaults still apply.